When a user starts an app update from the nav menu and then cancels the download from its system notification, the app never notices. The "Updating..." progress dialog stays on screen, the background polling of the download runs into a missing row, and nothing tells the user what happened. The cancel should close the progress dialog, show an "Update download failed" toast and leave the user on the dashboard, logged in. A test should cover this path alongside the existing successful-update test.

Today the update flow in NavMenuFragment starts a DownloadManager request and then polls it in a loop. Each pass queries by downloadId and calls cursor.moveToFirst() without checking the result, then reads the bytes columns. It also calls getActivity() fresh whenever it posts to the UI thread. If the user cancels from the notification, the row is gone. moveToFirst returns false and the reads hit an empty cursor, so the progress dialog is never dismissed. A separate problem is that polling can outlive the fragment's activity, and getActivity() then returns null.

In the fragment I plan to capture the activity once per pass and stop polling if it is null. When moveToFirst fails, I will close the cursor and route to openAppInstaller(downloadId) on the UI thread instead of writing a separate failure path. That method presumably already dismisses the progress and only installs when a file exists. Its else branch should then show "Update download failed". On that branch it must not clear the stored user or finish the activity. Those calls stay confined to the install branch. This part still needs a check in the method itself.

For the test, I will pull the shared setup out of b3_updateToANewerVersionDownloadsAndInstallsIt into a helper. The helper serves the version response, taps ll_update, accepts the updater, grants storage and returns the progress dialog. The new test calls DownloadManager.remove(0) to mimic the notification cancel. It then asserts the "Update download failed" toast, that the progress is hidden and that the dashboard is not finishing. It runs without the ApkDownloadManager shadow, so it exercises the real missing-row path.